The slot views in the app drawer are tied to click-only listener types that are specific to each view. They also have no way to record whether a touch has already been handled. The views should accept a shared slot action listener and keep a per-touch "handled" flag, so that click and non-click actions are routed the same way everywhere.

Right now DralaVoView holds its callback in a field oddly named `padding`, typed as `SlotClickListener`, and its `setOnClickListener` takes that same type. Besides `touchX`/`touchY` and `selected`, the view keeps nothing that tells whether the current gesture has already been consumed. The compact variant uses a different `CompactSlotClickListener`, so the two slot views do not share a contract. I want a single `SlotActionListener` type for both. I also want a `touchHandled` boolean, so a touch that an action has claimed is not fired a second time as a plain click.

I will retype the field and the setter rather than add a second listener field, because one listener per view keeps dispatch simple. I'm leaving the field name `padding` as it is for now, even though it is unclear, to keep the change small. Other views get the same `touchHandled` flag, and every caller that passes a listener needs a look. A test should check that the listener stored on DralaVoView is the one passed in. It should also check that `touchHandled` is reset at the start of each touch, which probably happens in the touch handling code and still needs checking.